In the group join-request list, a request whose status is neither 1 nor 0 shows whatever button a recycled row last displayed, such as a stale "agree" or "agreed" that may even be clickable. Such requests should show no button.

Right now the bind code sets the button's drawable and then branches on joinGroupEntity.getStatus(). Status 1 gives a disabled "agreed" button with the sub-main text colour. Status 0 gives an enabled "agree" button in white. Any other status falls through with no branch. The existing comment admits that the button then keeps the text, colour and enabled state from the holder's previous bind. Because RecyclerView reuses holders, an unknown-status row can inherit an enabled "agree" from another request. Adding a neutral label would mean inventing copy for a state we have no meaning for, so I'll add an else branch that disables mBt and sets it to View.GONE, and update the comment to match.

The catch is that hiding now becomes part of the recycled state. I still need to check whether the status 1 and 0 branches explicitly make the button visible. If they don't, a holder hidden by an unknown-status row would stay hidden when it is reused for a normal request. A test should bind a holder with an unknown status and check that the button is gone and disabled. It should then rebind that same holder with status 0 and status 1 and check the expected text, enabled state and visibility each time.